The delete-account screen no longer compiles. Its helper imports still point at the old `ext.` and `util.` packages, which have moved under `app.ui.ext` and `app.util`. Its forced-confirm dialog call on error code 112 also uses parameter names that the shared helper no longer accepts. It should build again and show the same dialog and toasts as before.

The fragment imports `setOnDebouncedClickListener`, `setLoginState`, the toast helpers and the dialog helpers from bare `ext.` and `util.` packages. Sibling fragments are moving the same helpers to `app.ui.ext` and `app.util`, so this file needs those new import paths. The second break is in the error handler. When `errCode == 112`, it calls `showForcedConfirmDialog` with `message`, `buttonText` and `onConfirm`. The shared utilities now use `content`, `confirmText` and `confirmListener`, the same names PhoneLoginFragment and ProMemberFragment are switching to. I rename the arguments and leave the values alone: the title string, `error.errorMsg`, the confirm button string and the empty listener. Every other error code still falls through to `showFragmentToast`.

I could call the new Fragment-first overloads instead, but the extension form inside a fragment is simpler. I still need to check every other call site in this file against the renamed parameters, especially `showConfirmDialogNoCancel`. The test is mainly a successful compile. Beyond that, error 112 should still show the forced dialog, and other errors should still toast.